The reflective factories that build NotificationsWorker and similar components still go through our own ComponentScope/BindingContext types and TypeTokens lookups. The app now resolves dependencies through Koin, so these factories have to take Koin's scope and parameters. They also have to look dependencies up by Kotlin class, or they won't fit the DI graph the rest of the app uses.

Today ReflectiveWorkerFactory.invoke casts its two arguments to ComponentScope and BindingContext and null-checks them. It then resolves one dependency with scope.get, keyed by TypeTokens.fromClass applied to a class from ConstructorCache.findClass, and passes that value on to build the worker. The factory is called with Koin's Scope and ParametersHolder now, so those casts would fail. The lookup key also has to be a Kotlin class, not our own token type. The simplest move is to cast to Scope and ParametersHolder and wrap the looked-up Class with Reflection.getOrCreateKotlinClass. The obscure arguments to ConstructorCache.findClass stay exactly as they are, because changing them would change which class gets resolved. I won't try to keep an adapter layer over ComponentScope. The sibling factories (ReflectInstanceFactory, LongReflectFactory, ColorReflectFactory, TripleReflectFactory and others) need the same change, swapping resolve/TypeTokens.get for Scope.get with a Kotlin class.

A test should invoke the factory with a real Koin Scope that defines the dependency. It should check that a worker comes back and that get is keyed by the expected KClass, and that wrong argument types still fail the way they do now.